The padding adjustment at the end of the font-metrics helper uses unclear local names: a bare `padding` for the top value, a "V2" suffix for the bottom one, and redundant parentheses around the ascent. Make this part read clearly, with matching top and bottom naming, while keeping the same behaviour.

The helper sets line spacing from `leading` minus the font's descent-to-ascent span. It then moves the view's top padding by `fontMetrics.ascent` and its bottom padding by `fontMetrics.descent`, and passes both to `textView.setPadding`, keeping the existing left and right padding. Ascent is negative, so adding it shrinks the top. Subtracting descent shrinks the bottom. The names make this hard to follow. `padding` sounds like it could apply to every side, and `paddingBottomV2` suggests an older variant exists. I'll rename them to `adjustedPaddingTop` and `adjustedPaddingBottom` and drop the extra parentheses.

This is a pure rename, so the arithmetic and the `setPadding` argument order stay the same. The other edits around it should probably be checked to confirm nothing else refers to these locals. A test could pin the resulting top and bottom padding for known metrics and input paddings. That confirms the values don't change.